Each in-app sync start launches a long-lived collector on the user sync status that never stops. When sync is started again, the earlier collectors keep running, so every Done status can kick off project sync several times and the stale collectors also keep an old project uuid. Starting a sync should leave only one collector active, with the previous one stopped.

Right now StartSyncForInApp launches a coroutine in GlobalScope that reads the current project once, then collects syncManager.userStatus indefinitely, reacting to every Done and, for a non-free organization, starting project sync. Nothing ever cancels that coroutine, so each call to startSync adds another collector. Holding the launched Job in the instance and cancelling it on the next call looks like the obvious fix, but the factory probably builds a fresh StartSyncForInApp per get(), so a per-instance field would be empty on every new instance and would never reach the earlier collector. I am keeping the Job in a private companion object so all instances share it, and I note why in a comment next to it.

On each call I cancel the existing syncJob before launching and store the new one. I also update the comment on collect, which currently says it never ends by itself; it now runs until the next startSync cancels it. Two near-simultaneous calls are a possible race on the shared var, which I accept here. A test should call startSync twice, emit Done, and check that project sync starts only once, carrying the latest project uuid.